The number of nights between a start date and an end date is sometimes one short. Ranges that cross a daylight-saving change in the default time zone lose a night: the spring-forward day is only 23 hours long, so the elapsed milliseconds fall just under a whole day. The night count should be correct whatever zone the device runs in and whatever the dates span.

Right now both dates are parsed with LocalDate and then copied into Calendar objects made with Calendar.getInstance(). Each Calendar starts at the current time in the default zone, and set(year, month, day) keeps that time of day. The method subtracts the millisecond values and divides by 1000 * 60 * 60 * 24. Building start before end makes end's time of day equal or a few milliseconds later, so truncation is harmless for ordinary ranges. When a daylight-saving transition falls between the two dates, though, the real elapsed time is an hour short or an hour long. The short case truncates to one night fewer. The long case only adds an hour, which the division drops.

The smallest fix is to make both calendars in UTC, which has no daylight-saving shifts. Every day is then exactly 86,400,000 ms, and the existing build order and integer division stay valid. I could instead count days on the LocalDate values directly. But keeping the Calendar path preserves the surrounding logic and the comment's reasoning, so I only need java.util.TimeZone and an updated comment. A test should set the default zone to one with daylight saving and check a range across the spring transition, for example three calendar days apart giving 3. It should also check equal dates giving 0 and a range across the autumn transition.